Selection state for apps, cleanup groups and cleanup entries is written as bare numbers throughout the data repository and the screens that read it. 1 means selected and 2 means not selected, and a third "partly selected" value also exists. Nothing in the code says which number means what, so every reader has to work it out again, and a mistyped 1 or 2 would compile and quietly flip a checkbox. I want these states to have readable shared names, used everywhere, with the same behaviour and the same numeric values as today.

In the repository, the state field is set by hand with literal integers. Recently used apps are built with state 1. The candidate list for games marks every app with 2 before dropping packages already stored as games. Apps from the stored list and the installed list are built with 2. Cleanup groups for APKs, free memory and cache are created with 1, and so are the per-app cache entries, the file entries and the temp entry. Across the app, adapters and activities compare against the same numbers: "== 1" to decide locked or enabled, and "!= 2" to enable save buttons. Comments even say "state 1 (selected)" next to the code, which shows the meaning lives only in people's heads.

So the real problem is naming. I'll use constants in the model package, SELECTED and NOT_SELECTED, plus SELECTED_NOT_ALL for the partly selected value the notification item adapter needs. I'll import them wherever states are written or compared. They must hold exactly the current values, 1 and 2, because I don't want any behaviour change. App objects are passed between screens as parcelables, and stored sets of locked or blocked packages sit beside these states, so a shift in numbers could desync things. I'll keep them as plain Int constants rather than an enum. State is an Int field on App, GroupItem and ChildItem, and callbacks like onStateAllChange take an Int. An enum would ripple through constructors, parceling and adapter APIs for no gain in this pass. GroupItem's default parameter should point at SELECTED too, so the default can't drift from the constant.

The main trap is telling literals that are states apart from literals that only look alike. In the ChildItem constructors, the 0 just before the trailing 1 is a different field and stays as it is. Only the last argument is the state. The timestamp 0 for installed apps, the fileSize 0 on groups and progress.number = 1 are not states and must not be touched. AppAdapter is built with a 2 in BatteryAppsActivity. That is a constructor argument, probably a mode, not a state, so I'll leave it. I also need to keep the existing semantics where only NOT_SELECTED disables or shows the "off" icon and anything else counts as on. Swapping in "== SELECTED" for those checks would change how the partial state renders.

Beyond this repository, the same replacement touches the battery, game and notification app activities, the lock and notification app adapters, and the notification item adapter. I still need to search the rest of the project for stray comparisons against 1, 2 or 3 on a state field, such as the common AppAdapter and the clean screens, so nothing is left half converted. Some comments still talk about "state 2". They remain accurate, though I may reword them later.

A test should pin down that SELECTED and NOT_SELECTED equal 1 and 2, and that a GroupItem built without a state comes out SELECTED. It should also check that the game-candidate list marks every returned app NOT_SELECTED, and that the cleanup groups and their child entries start SELECTED.